The Querydsl repositories build queries with a raw `new JPAQuery(em)`. The compiler then gives raw-type and unchecked-conversion warnings when the result is assigned to a typed `JPQLQuery`/`JPAQuery` variable. I want these queries typed so the build is clean. Behaviour must stay exactly as it is.

In `listByIds`, the query starts as a raw `new JPAQuery(em)` and is assigned to a `JPQLQuery<T918ProfilApplicationAccess>`. After that come the `from` on the access entity and the inner joins to personne and application. Because the constructor call is raw, the generic type is lost and the assignment is an unchecked conversion. That is the source of the warning. It also means the compiler checks nothing about the element type. The same pattern appears in the droit-entité and RH repositories, and probably in others, so all of them need the same treatment.

I'll give the type argument explicitly, `new JPAQuery<T918ProfilApplicationAccess>(em)`. I'm not using a diamond because the declared variable type doesn't reach through the chained `from`/`join` calls. Only the static type changes. The from clause, the joins and the comment about dropped rows all stay the same. A quick test should confirm that `listByIds` returns the same rows as before for a known fixture, including the case where rows are dropped by the inner joins. Compiling without unchecked warnings is the real check.